The person group bottom sheet is out of step with the shared code it relies on. The lazy path dispatcher's factory class now lives in another package and its initializer constant has a new name. The type token used to parse the group list exposes its type under a new field name. The person group adapter expects its two callbacks in the other order. Until the sheet follows these, it may fail to build or mix up the filter and click callbacks. Tapping a group should still filter to that level and selection should still reach the caller.

Right now the sheet builds `lazyPath$delegate` from `CashDeskParamsFactory.LIST_INITIALIZER`, imported from `factories`. In `setupViews` it reads the list type from `ResultListTypeToken().type` and parses the whole tree once. Every level is then filtered from that list rather than fetched again. It builds `PersonGroupAdapter` with `GroupResultHandler` first and `GroupResultFilter` second. The same type token field is being renamed to `runtimeType` across the project, as in the cash desk, invoice history and product category observers. So this sheet has to read `runtimeType` too. Otherwise it stops compiling.

For the factory, I'll import `CashDeskParamsFactory` from `app.ticker.adapter` and use `MenuItemsAlt`. I still need to confirm that this constant gives the same initializer the old one did. If it doesn't, the path dispatcher would start from the wrong value.

The adapter needs the most care. I'll pass `GroupResultFilter(this, personGroupBinding)` first and `GroupResultHandler(this)` second. My reason is that the adapter's constructor probably takes the filter callback first now; the adapter itself still needs a look to confirm that. If both parameters share one callback type, the compiler won't catch a wrong order. Tapping a row would then run the result handler instead of drilling down, or the other way round.

A test should open the sheet with a nested group JSON. Tapping a group with sub-groups should show only its children. The back button should return one level up. Picking a leaf should call `onSelected`. The depth should also track the stack, starting at -1.